The content lambda in TrainingScaffold is hard to read and review. Its `invoke` takes parameters named `obj`, `obj2` and `obj3`, keeps the composer in a variable called `$composer2`, tracks the change bits in a plain `i`, and passes the remembered navigation lambda on as `function1`. Anyone following the skip logic or the remember block has to keep translating these names in their head, and the inline comments refer to them too. I want names that say what each value is, with comments that still match, and no change in behaviour.

The `invoke` method does three things. It casts its three arguments to the padding scope, the composer and an integer of change flags. It uses the flags to decide whether to skip: bit 2 or bit 1 is set from `f(innerPadding)` when neither is set yet, and then `(i & 19) == 18` together with `B()` leads to `P()`. Otherwise it builds a padded modifier, checks eighteen fields with `h`/`f`, and on a change or an empty slot constructs a `CaptureNavGraph` and stores it with `e0`. Last, it casts the remembered value to `Function1` and hands it to `AppScaffold.NavScaffold` with 48 and 0. The logic is fine. What is wrong is that the names hide what each value is for.

I am renaming the parameters to `scopeObj`, `composerObj` and `changedObj`, so the casts read as unpacking a scope, a composer and a changed mask. `$composer2` becomes `composer`. The dollar sign and numeric suffix tell a reader nothing, and the variable appears in ten lines of the body. `i` becomes `dirty`, because it is the mask that gets widened and then tested against 19. `function1` becomes `navGraph`, because that is what the remembered lambda is. `innerPadding`, `modifier`, `changed` and `remembered` already read well, so I leave them.

The comments need a small edit. One of them gives the worked example "i=16 becomes 20 or 18", which has to say `dirty` now or it points at a name that no longer exists. The other comments talk about bits, the eighteen checked inputs and the argument order of `CaptureNavGraph`, not variable names, so they stay as they are.

I am deliberately not touching behaviour. The comment says fourteen of the states passed to `CaptureNavGraph`, from `logCopied` through `cropEnabled`, are not among the remember keys, so replacing only one of them keeps the old graph. That is worth its own look. Changing the key set, though, changes when the graph is rebuilt, and it should not hide inside a rename where a reviewer expects no semantic difference. For the same reason I keep the long `|` chain, the constructor argument order and the literals `764956504`, `48` and `0` exactly as they are. Reordering arguments during a rename is how a swapped `showLog` or `gpuUnavailable` slips in unnoticed.

The edge cases are all about not altering anything by accident. The non-short-circuit `|` in the change chain must stay, so every `h`/`f` call still runs. The bit test must still use `dirty` after the `|=` update, not a copy taken before it. `P()` must still be called only when `B()` is also true. Every reference to the composer has to switch to the new name, including the one passed as an argument to `NavScaffold`. A leftover `$composer2` would fail to compile, which at least makes that mistake loud. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is identical. With a composer where `f(innerPadding)` is false and `B()` is true, and an incoming mask of 16, `P()` is called and nothing is remembered. When `f` is true, the mask becomes 20 and the body runs. When any of the eighteen keys changes, a new `CaptureNavGraph` is stored via `e0` and reaches `NavScaffold`. When none change and a value is already remembered, that same instance is passed through. Running the existing UI tests for this screen should be enough, since the bytecode-level behaviour should not move at all.